BindingDialogFragment (and its sibling base classes) depend on opaque AndroidX names like androidx.fragment.app.d_2 and androidx.lifecycle.h_2.c_2 instead of the real public API. These names are hard to read, easy to break, and don't match standard AndroidX. The class should extend DialogFragment and check lifecycle state through the documented Lifecycle API, with the same behaviour as before.

Today BindingDialogFragment extends androidx.fragment.app.d_2. When no binding is available, it reads the view lifecycle owner's current state. If that state equals h_2.c_2.DESTROYED or h_2.c_2.INITIALIZED, it throws an IllegalStateException with a distinct message for each. The state variable is already typed as androidx.lifecycle.Lifecycle.State, so comparing it against h_2.c_2 constants is inconsistent and unclear. I'll make the class extend androidx.fragment.app.DialogFragment, import Lifecycle, and compare against Lifecycle.State.DESTROYED and Lifecycle.State.INITIALIZED. I'll keep both exception messages exactly as they are.

BindingFragment has the same state checks and needs the same edit. HiltBaseActivity should extend AppCompatActivity rather than androidx.appcompat.app.c_2, and its unused d0_2 import can go. Other files probably reference these odd names too and still need a look. A test should check that each of the two states throws its own message before and after the view exists, and that subclasses still compile against the DialogFragment API.